In SportAdapter's getView, the row views fetched from the inflated search_sport_line layout are used as if they were always present. The lookups should say outright that these child views must exist. If one is missing from the layout, the code should fail at once at the lookup, not later at some odd place. This should match how view lookups are handled in other screens.

Right now getView inflates search_sport_line, or reuses convertView, and fetches SportName, SportID, SportCalorie and categoryIcon with findViewById. It then uses them straight away to set text, colour and visibility. That call returns a platform type, so Kotlin accepts the direct use without complaint. The non-null assumption is real, but it is never written down. If an id went missing from the layout, the failure would show up as an implicit null dereference at whichever line touches the view first.

I'm adding an explicit !! to each lookup. This records that the layout guarantees these views, and it makes the lookup itself the place where a missing id fails. I'm not using ?. to skip a missing view, because that would hide a broken layout behind an empty or half-drawn row. The same pattern is being applied in SubscriptionAdFragment and SportSearchActivity, so the code stays consistent. Behaviour is unchanged whenever the layout has all four ids. A test only needs to check that rows still render their name, position id, calorie text and icon as before.